The player fragment calls library methods through unclear one-letter names such as toolbar.a, layoutManager.f and recyclerView.x. Nobody can tell from reading it what these calls do. They should use the real, descriptive library method names, so the toolbar setup and queue scrolling are readable and maintainable.

Right now setupToolbar calls toolbar.a with the player menu resource. That is plainly the menu inflation call, so I'll use inflateMenu. The two places that position the queue call layoutManager.f with the index after the current song and an offset of 0. That matches scrollToPositionWithOffset. scrollToCurrentSong also calls recyclerView.x() first, and since it runs right before a jump to a position, it is stopScroll. Using the named methods is better than adding comments beside the one-letter calls, because the names carry the meaning. The behaviour should stay the same: the same arguments and order, and the current index plus one with offset 0.

The same kind of renaming is going on elsewhere, with the recycled view pool clear and the AlertDialog builder calls. I'll keep the names consistent across files. The o() calls in the navigation listener are out of scope here and probably need a separate look. A test should pin down that the queue still lands on the index after the current song at offset 0, and that the toolbar still shows the player menu.